The ad countdown handler hides the progress bar and shows the send arrow by passing the bare integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent directly so the code is easier to read and maintain.

In AdCountdownTimer, the switch on AdsManager.AdLoader.rewardedState does the same thing in both the "LOADING" branch and the combined "IDLE"/"FAILED" branch. Each calls screen.progressBar.setVisibility(8) and screen.arrowImage.setVisibility(0) before its toast. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. The token balance and GPT response callbacks use the same literals, and one of them needs a comment to explain them. I'll switch to the named constants in this class and in those callbacks at the same time, so the handlers stay consistent and that comment can be cut down.

This means importing android.view.View and replacing the literals one for one. Behaviour does not change. The constants have the same values, the toasts and the loadRewardedAd call stay put, and states outside the three cases still do nothing. No new test is needed. If anything, a check that the arrow is visible and the spinner is gone after each branch would confirm nothing regressed.